The skin code is very hard to work with because the names give no hint of what they hold. The per-skin resource arrays that the main activity reads are single letters, so a page background, a header background, the title colour and each page icon all look alike at the call site. In the drawer popup, the icon constants are named after unrelated actions, such as SMS, share and GPS. One is even called settings while it supplies the map icon. I want every skin lookup named after what it actually shows, with no visible change to any skin.

Today the main activity picks every skinned resource by indexing an array on SkinResources with skinId. The arrays have one-letter names. switchView and both applySkin methods set the main layout background from t. initViews sets it from p and the header from q. The title colour comes from r. The seven page icons come from a through g, in the same order as the pager pages and the drawer's ActionItem ids 1 to 7. The only way to know what a letter means is to follow the call back to the page it serves. So a change to one skin's drawable is easy to get wrong.

The popup window's updateIcons has the worse version of this problem. It maps item ids 1 to 7 to CityNames constants such as COMPOSE_SMS_ICONS, SHARE_ICONS, SETTINGS_ICONS, LOCATION_MODE_ICONS, GPS_SETTINGS_ICONS, UPDATE_ICONS and ABOUT_ICONS. Those names describe other menu actions, not the forecast, long-term, map, favourites, alerts, user-weather and settings pages these items open. SETTINGS_ICONS in particular feeds the map item, which is actively misleading.

My plan is to rename only. The SkinResources arrays become forecastIcons, longTermIcons, mapIcons, favoritesIcons, alertsIcons, usersWeatherIcons and settingsIcons, plus pageBackgrounds, headerBackgrounds and titleColors. The CityNames constants become FORECAST_ICONS through SETTINGS_ICONS in item order. The arrays and the skinId indexing stay as they are. I could merge the two parallel icon sets into one source of truth, or add a helper that returns an icon for a page number. That would change behaviour and structure at the same time as the names, and would be harder to review. Here the goal is readability with identical output.

One real concern is that the background lookup currently uses two different arrays, p in initViews and t everywhere else. I intend both to become pageBackgrounds. Before I do that, I need to confirm in SkinResources that p and t hold the same drawables for every skin. If they differ, the first screen after launch would look different once they are merged, and I would keep them as two distinct names instead. The other concern is collisions in CityNames. The name SETTINGS_ICONS already exists but holds the map icons. Renaming in place means moving the old contents to MAP_ICONS first and only then giving SETTINGS_ICONS the former ABOUT_ICONS array. Any other user of the old SETTINGS_ICONS would otherwise start showing the wrong image without any compile error, so every reference in the project needs a look.

Apart from those two points, every other reader of the old names has to move too. That includes the SkinResources and CityNames declarations, any fragment or settings screen that reads these arrays, and anything else that uses the letter names. The compiler will catch leftover references to names that disappear, but not reuse of a name that survives with new contents.

A test should pin down that for each skinId the drawable IDs resolve exactly as before. After switchView, the icon for each page index 0 to 6 should match the drawer item with id index+1, and so should the popup's updateIcons result. The background, header and title colour applied by applySkinId and applySkinIdOnSettingsPage should also be unchanged. A check that all renamed arrays have the same length would catch an out-of-range skinId early.